In the live session's Q&A tab, a host can reject a question and the asker can delete one, and the list should drop it straight away. This breaks once the list has paged on. After a swipe to the end loads the next page, even an empty one, rejecting a question that is already on screen no longer takes it off the list. The backend does drop it, so the screen and the server disagree. Rejecting and deleting should keep the visible list correct however many pages have been loaded.

When a page of questions arrives, the response observer sets `b.comments` to `response.comments`. The comment there says this list holds only that page, which is what `addItems` needs: the adapter gets just the new items and appends them to what it already shows. After that, though, the fragment's `comments` field is left holding only the latest page. The live updates that follow a rejection or deletion work on that field. After a second page, and above all an empty one, the field no longer matches what the adapter displays. Rejecting a question from the first page probably finds nothing to remove in `comments`, so the row stays on screen.

The cleanest fix is to let the field mean two things at two moments. It is the page just long enough to hand to `addItems`. Right after that, it becomes the adapter's whole list again by taking `commentItems` from the adapter. That way the live-update code, which I would rather not touch, again works on the full list. I could have changed `addItems` to take the full list, or kept a separate page list, but both mean changing more call sites and the adapter's contract. Reading back from the adapter keeps the adapter as the single owner of what is shown. I'll update the comment in the observer to describe both roles, so the next reader doesn't "fix" it back.

Edge cases: the reassignment only happens inside the `x != null` branch. If there is no adapter yet, `comments` stays the page, which is the whole list on the first page anyway. `commentItems` is nullable, so I only assign when it is present. An empty next page is exactly the case that broke. With the fix, `comments` ends up as the adapter's list and not the empty page.

The test needs to pin this down from the user's side. In the host-reject test, I'll swipe the list to its end before rejecting. Then I'll wait until `currentPage` is 1 and `isLoading` is false, so the empty next page has really been handled, and only then touch Reject. The old wait on `qna.comments.isEmpty()` would pass trivially after an empty page, even with the bug. So the test should instead wait for the adapter's `itemCount` to reach 0, which is what the host actually sees. The backend check that the session's Q&A is empty stays as it is.

The swipe setup is the same as in the paging test: measure and lay out the nested scroll view with 100 px in view, scroll far past the end, and idle the main looper for a second, because the next page loads half a second after the end is reached. I'll pull that into a small helper shared by both tests. I'll also extend the class doc to say deletion and rejection hold once the list has paged on.